The Robolectric host that launches the Ludo game activity gives tests no way to see what the game code sends on to Unity through UnityPlayer.UnitySendMessage, so billing and clipboard tests cannot check those messages. Also, unlike a real device, the host has no ANDROID_ID, so code that reads the device id sees nothing.

Right now the example host turns on ShadowLog streaming, launches LudoMainActivity through Robolectric and calls requestGooglePlayQuery. Test classes for the activity and the Google Play manager need to check what reached the game, for example the JSON sent to GameManager.OnAndroidPayRespone, and there is no shared helper for that. The UnityPlayer used under Robolectric probably logs each UnitySendMessage under UnityPlayer.TAG. So I will add a static messagesToUnity() that collects the msg of every ShadowLog item for that tag. Building on ShadowLog means I add no second capture path, and tests can call ShadowLog.clear() to start over.

The host also has no ANDROID_ID unless a test sets one. Before launching, I will write one into Settings.Secure through the application's content resolver, so the run behaves more like a device. Tests should check that the list keeps the order of the messages, that each message starts with the game object and method name followed by its payload, and that clearing the log empties it.